Several local names in the channel list click handler and in the main activity are misleading or meaningless. `frag` holds the activity, not a fragment, and there are `it1`, `fs` and a redundant `menuInflater1`. Rename them so the code reads honestly, with no change in behaviour.

In ChannelsFragment, the onItemClicked lambda casts requireActivity() to MainActivity and stores it in `frag`. A reader expects a fragment there, but it is the hosting activity. Through it the lambda calls showLinkChooser when the formats string is non-empty and contains a colon. Otherwise it calls navigateToPlayer with format -1 and the slug. Calling the value `activity` matches what it is. Inside a Fragment, that local name shadows the fragment's own `activity` property. Within the lambda this is harmless, because every use means the cast MainActivity. I prefer it over something like `mainActivity` because it is short, and the type is already explicit in the cast.

The same cleanup applies in MainActivity. `menuInflater1` is a pointless copy of `menuInflater`. The `it1` lambda parameter becomes `searchItem`. The `fs` parameter of showLinkChooser becomes `formats`. That last one is the only rename visible to callers. Kotlin callers that use named arguments would break, but the call here is positional. Other call sites still need a check. No test is needed beyond confirming that a multi-format channel still opens the chooser and a single-format one still navigates.